This activity and its helper classes are hard to read and maintain. The verify-timeout message is known as the bare number 1 in three places: where it is posted, where the handler checks it, and where the consume task cancels it. If that value ever changed in one place, the timeout would quietly stop working. There are also redundant view casts, raw generic types, needless array arguments to varargs calls, pointless final copies, and parameter names that say nothing. I want this code cleaned up so its intent is obvious, with no change in behaviour for purchases, config loading, gift codes or the splash screen.

The verify flow uses one message code, held in a private constant in the activity. `verifyIap` starts the consume task and posts a delayed timeout message, with the purchase token as its obj. `VerifyHandlerCallback` checks `msg.what == 1`, and `ConsumeTask` calls `removeMessages(1)` with only a comment pointing back at the constant. All three must agree. Because the constant is private, the other two classes could not reference it and copied the literal. My fix is to drop `private` so the constant is package-visible, then make both classes use `UnityPlayerActivity.MSG_VERIFY_IAP_TIMEOUT`. Making it public would widen access for no reason, since both users probably live in the same package. Moving the constant into the callback class would split it from the code that posts the message.

The rest is mechanical noise. Several calls look like `executeTask(new Void[0])`: in `syncTimestamp`, `verifyCode`, `getGips`, `verifyIap`, and in `LevelBridge` too. With a varargs signature, a call with no arguments builds the same empty array, so I drop the explicit array. The same reasoning lets `ValueAnimator.ofInt` in `ProgressAnimator` take its two ints directly. The `findViewById` casts for the player layout, the splash views, the progress bar and the text view can go, provided the generic `findViewById` is available at the project's compile level. I need to confirm that in the build setup before relying on it. `path.substring(1, path.length())` in `DeepLinkHelper` is exactly `substring(1)`.

`getSkuPrice` reads `mSkuPrices` into a raw `Map` and then casts the result to `String`. Typing the local as `Map<String, String>` removes the cast, and returning `skuPrice.get(sku)` directly removes the parenthesised temporary. This depends on how `mSkuPrices` is declared. If the field is itself raw, the assignment gives an unchecked warning rather than an error, but I should still check it and tighten the field if it is raw. The null check stays as it is, because null means prices have not loaded yet.

In the config-loading code, `f0` through `f9` are copied into `finalF0` and so on before building `ConfigLoadRunnable`. They are passed as constructor arguments, not captured. So the copies are probably unnecessary unless that block sits inside an anonymous class that captures outer locals. Even then, the values only need to be effectively final, and I need to check that none of them is reassigned. The parameters of `getGips` are named `f, g, ip, sy, s, s2, au, auu, dic, strType`. I am renaming them to describe what they carry (`upgrade`, `level`, `adDaily`, `adFrom`, `adInterval`, `acp`, `ack`, `pmt`, `pct`, `lpl`) while keeping their order. In `ConfigTask`, I rename `result2` to `resultCode` and fold the config-object temporaries into one assignment to `mConfigString`.

I am also simplifying `getRemoveAdsUnlocked` and `isSuperiorBundleUnlocked` to read straight from `sPlayerActivity`. They still assume a live activity, as the doc comment on `getRemoveAdsUnlocked` says, and I am not adding a null check as part of this tidy-up. In `purchaseItem`, `vFlag` becomes `verifyFlag`. The `"1".equals(...)` test and its static, last-call-wins semantics stay exactly as they are.

Nothing here should change runtime behaviour, and that is what a test should pin down. A timeout message posted by `verifyIap` still reaches `onVerifyError` with the token. A completed `ConsumeTask` still removes the pending timeout before it notifies the listener. `getSkuPrice` returns null before prices load and the stored string afterwards. `openLevelFromUri` still strips only the leading slash.